The list-screen helper SetListViewAdapter takes a JSONArray, but its parameter is named jsonObject. That misleads anyone reading the loop over its elements. The parameter should be renamed to say it holds an array of result rows, the same way in every activity that has this helper, with no change in behaviour.

In StorageActivity, SetListViewAdapter receives a JSONArray named jsonObject. It stops the refresh or load-more on storageList according to refreshType. It then loops from 0 to jsonObject.length(), appending each getJSONObject(i) at items.size() and skipping any element that throws JSONException. The method does what it should; the only problem is the name. Inside the loop, "jsonObject.getJSONObject(i)" reads as if one object held others, which hides that this is a page of rows. I'm renaming the parameter to results.

The same helper is copied across many activities: ChatBlacklist, RenewalCard, ComponentList, ConfigManage, SendSelectStock, BrandManage, TypeSelect, PersonalMsg, GoodsList, UserManage and others. I'm renaming it the same way in each so they stay alike. In SendSelectStock I also update the @param javadoc. The method signatures and the refresh, clear and append logic stay as they are. Call sites pass the argument by position, so they need no change. The code should still compile, and the lists should fill in the same order as before.